The helper that formats server messages into TextViews and reports whether it could show them is being consolidated, and XmlTextFormatter is no longer where callers should get it. The flight-condition dialog still imports and calls XmlTextFormatter.showText for its outward, inbound and other message sections, as do several other screens. Every caller should use the consolidated helper's showText instead. The dialog must keep its current behaviour: each section shows its first message, and if that message cannot be shown, the listener is told, as it is today.

Today the dialog checks each of the three message lists (outwardMessages, inboundMessages, otherMessages) on airBasicInfo. When a list is non-empty, it passes the first message, the activity and the target view to XmlTextFormatter.showText. If that returns false, it fetches the ConditionDialogListener and, when one exists, notifies it. Per the existing comment, this can happen once per section in a single build. None of that logic needs to change. Only the class that owns showText is different: the helper is now reached through AuthUriBuilder. I find that name unclear for a text formatter, but callers have to use it.

I could leave a forwarding method on XmlTextFormatter. I'd rather move every caller directly, so there is one entry point and no stale path. That means the import here and the three call sites. It also means DpTransitDetailDialogActivity, CouponGetActivity, CartAdapter and CouponListAdapter2. CouponListAdapter2 currently calls setFormattedText rather than showText, so it switches methods too. Its comment assumes the result leaves a SpannedString with at least one ForegroundColorSpan. I still need to check that showText gives the same result, or that adapter could break.

The key thing to preserve is the boolean contract: true when the text was applied, false when it could not be shown. This file, the transit dialog, the coupon screen and the cart all branch on that value. A test should feed a displayable and a non-displayable message to each section and check two things. The listener should be called only on the false path, and at most once per section.